After the avatar is changed on the Mine tab, the save succeeds, the toast appears and the new headimg URL is stored, but the avatar image itself may never show. The tab should actually display the new avatar, and the test suite should confirm it.

Today the MineTabTest flow uploads an avatar and waits for the "修改头像成功" toast. It then checks that the "headimg" preference in "UserInfo" holds the expected URL. Nothing checks that img_mine_touxiang on the Mine tab gets a drawable afterwards. A broken image load would pass unnoticed, since only the toast and the stored preference are checked. I'm adding a check after the preference assertion: look up img_mine_touxiang through mineTab() and waitFor its getDrawable() to be non-null. The image probably loads asynchronously, so I poll with waitFor rather than assert at once. The rest of the flow, tapping rl_mine_lift and pressing the negative button, stays as it is.

This fits a wider pass that checks views are really filled in. The home news screen gets count assertions. MineListAdapter rows must have a background on ID_goods_item_image. If the drawable never arrives, the image-setting code in the tab probably needs a look.